The account management screen no longer builds after the reorganization of the user, config and title bar code. It still uses the old user manager and its detail event, the config manager's former package, title bar view ids that have since been renamed, and toast helper calls whose names say nothing about what they do. Other user screens have already been moved over. This screen should do the same and behave exactly as before. Back closes the page, the title stays hidden, the phone and bind state come from the current user, and the loading dialog and toasts still respond to the user info event.

This activity reads the logged-in user from `UserManager.getInstance().getUserInfo()` in `updateBindState`. It subscribes on the main thread to `UserDetailEvent`, imports `ConfigManager` from `common.config`, and reaches the title bar through `binding.titleBar.title` and `binding.titleBar.back`. The sibling screens are changing in the same way. The user info, change phone and verification screens now go through `SessionManager` under `module.user.session`, the first two also through `UserInfoEvent` under `module.user.event`, and their title bars expose `titleText` and `backIcon`. Until this screen follows them, it points at types and binding fields that no longer line up with the rest of the user module.

The fix is a straight rename with no redesign. I swap the user manager for `SessionManager` in `updateBindState` and change the subscriber's parameter to `UserInfoEvent`. I point the `ConfigManager` import at `com.evlenor.guanjia.config` and rename the two title bar fields. I could also rename `handleGetUserDetailEvent` to match the new event. I keep the name, because EventBus dispatches on the parameter type, not the method name, and a rename would only add churn. The null handling in `updateBindState` stays as it is. A null user still gives an empty phone string and an unbound state.

The toast calls need care. The current code calls `k0.C` in the branch for status 3 and `k0.G` in the branch for 2147483644. These single-letter names are unclear. I replace them with the readable `ToastUtils.showLong` and `ToastUtils.showShort` respectively, keeping the two branches distinct as they were. The verification screen makes the same kind of move to `ToastUtils.showShort`. The `isDestroy()` guard at the top of the handler and the show and hide calls for the loading dialog around each case stay untouched.

Some things still need a look. First, `SessionManager` should really post `UserInfoEvent` with the same status codes this switch expects, including 1, 3, 2147483644 and 2147483646; otherwise the handler silently never fires. Second, the included title bar layout for this screen should actually define `titleText` and `backIcon`. The other screens now name their include `toolbar`, while this one keeps `titleBar`, so I should confirm the binding property name matches this layout. Third, `ChangePwdActivity`, `VerificationActivity` and `VerificationManager` are still referenced here, and their packages should be checked for moves.

A test should cover the visible behaviour. The title is invisible, and tapping back finishes the activity. With a bound user from `SessionManager`, the formatted phone appears. A `UserInfoEvent` with status 1 shows the loading dialog. Status 3 hides the dialog and shows a toast carrying the event message. A destroyed activity ignores the event entirely.